Server error toasts across the app are built by a scattered set of differently named helpers in different packages. Examples are getErrorMessage, errorMessage, format, errorsToMessage, and ColorUtils.formatErrors/errorText. The same kind of result produces inconsistently formatted messages, and the code is hard to find. In the invite edit screen, error display should go through the one shared formatter, and imports should point at the proper app packages.

InviteEditFragment currently imports getErrorMessage from a bare errors package and UploadResult from a bare upload package. When the save call returns a status other than 1, it shows the result of result.errors.getErrorMessage() in a long toast and hides the progress. The other fragments each use their own variant, such as ColorUtils.formatErrors, util.format and errorsToMessage. Those are moving to a single formatter in com.garroro.android.util, either the formatErrors extension or ErrorFormatter.format, so this screen should use the formatErrors extension on result.errors. UploadResult's import also moves to com.garroro.android.upload. The status == 1 branch stays as it is.

UploadResult appears to have changed shape. The save call now passes data?.type and data?.size in the positions that took base64Data and typeImage. Those parameters still need checking against the repository method's signature to confirm the argument order and types. A test should confirm that a failed save shows the shared formatter's text and that the upload metadata reaches the request in the expected slots.